The plugin-launching methods in this class pass bare numbers such as (short) 0, (short) 2 and (short) 3 to the plugin manager to pick the plugin level. Only a nearby comment explains what those numbers mean, so they are easy to misread or mistype. The class also carries casts that do nothing, which the compiler reports as warnings. This is part of a wider tidy-up of warnings and readability across the project. The level passed for each kind of plugin run should be named rather than a literal, the useless casts should go, and behaviour must stay exactly the same.

Every launch and apply method in this class follows the same pattern. It gets the PluginManager for this.languageKey, sets a parameter, then calls launchAll or applyAll with a short literal. The all-classes methods pass the JstClassManager class collection with level 0. The files-map methods pass filesTab with level 2. The per-file methods loop over the files and pass each one with level 3. The only key to these numbers is the comment in launchAllClassesTypePlugins: 0 for all classes, 1 for each main class, 2 for the files map, 3 for each file. Someone reading applyAllFilesTypePlugins on its own has no idea what 2 means.

I'd rather have the plugin manager own these levels as named constants, TYPE_ALL_CLASSES, TYPE_ALL_FILES and TYPE_FILE, than define local constants in this class. The level is the plugin manager's concept, and other callers probably need the same values. Those constants still need a look on PluginManager. Their values must be 0, 2 and 3 so the plugins selected don't change. They also have to be typed short. The calls currently cast to short, so launchAll and applyAll probably take a short, and an int constant would either fail to compile or pick a different overload if one exists. Level 1, for each main class, isn't used here, so I won't touch it. The explanatory comment can stay, since it still documents the mapping.

The casts are the other part. In recognized, StringTokenizer.nextToken already returns String, so casting it to String does nothing. In compile, the String[] cast on keySet().toArray(new String[0]) is redundant only if getJstFiles returns a parameterized Map rather than a raw one. If it returns a raw Map, toArray returns Object[] and the cast is required, so I need to check that signature before dropping it. The extension logic in recognized, where only the last dot-separated token counts, is unaffected.

This fits the same sweep happening elsewhere. The XML helpers lose their Node, NodeList and String casts. FilterLanguageConfFile.accept gets its parameter renamed from dir to pathname, because it receives pathnames, which may be files or directories. ProcessingObjectBuilder drops a dead DocumentBuilderFactory.newInstance() call, the unused builder variable and their imports. None of these should change behaviour.

Since this is meant to change nothing, a test should pin down that each launch and apply method still reaches the plugins registered at the same level as before. All-classes runs should receive the class collection, files-map runs should receive filesTab, and per-file runs should fire once per entry. A check on the constants' values against 0, 2 and 3 would catch an accidental renumbering. recognized should still accept a name like "a.b.java" and reject "java" alone and "x.java.bak". The build should compile with the redundant-cast warnings gone.